The feedback submission screen has three problems. Removing attachments can leave extra "add" tiles in the grid. If a submit fails, the confirm button stays disabled, so the user cannot retry without leaving the screen. The 100MB video size limit does not seem to apply to picked videos. Each of these should behave correctly so users can attach files and resubmit reliably.

When a picture is removed, the code re-adds a placeholder only if the list is below maxImageCount and does not already contain addItem. But it appends a fresh FeedBean(FeedBean.ADD, "", "") rather than addItem itself. Unless FeedBean defines equality, the next removal's contains check still fails, and another add tile appears. Appending addItem keeps that check meaningful. Submitting disables btConfirm to block double taps, and the comment says the activity finishes on success. onErrorMessage just dismisses loading and toasts, so after a failure the button stays dead. I'll re-enable it there and update the comment to match. The video limit compares fileTypeName against the empty string, not "video", so the size check probably skips real videos. I should confirm what values fileTypeName actually takes before relying on "video".

Tests should cover several cases. Removing several attachments in a row must leave exactly one add tile. A failed submit must leave the confirm button enabled with the error toast shown. A video over maxVideoSize must be rejected with the over-size toast.